Our image-with-placeholder composable and the colored prefix component are called with different parameter names from screen to screen (src, url, model, imageUri, width, placeholderSize, coloredPrefix, prefix and so on). Each should take one consistent set of argument names everywhere, so call sites read alike and are easy to maintain.

In ArticleStripItem the image is called with src = preferredSrc and width = 228.dp, and the prefix with coloredPrefix = coloredPrefix. Other screens pass the same kinds of value under other names: url, model, data, imageUri, imageUrl for the source; width, placeholderSize, imageWidth, maxImageWidth for the placeholder width; scale and contentAlignment where others use contentScale and alignment; coloredPrefix, prefix and textSize on ColoredPrefixComponent. The spread of names is the problem. I settle on imageData, widthInDp and prefixData, and keep the existing size, contentScale and alignment. Adding aliases would only keep the spread alive, so every call site moves to the same names.

Here I only rename arguments; the values (228.dp, the 16:9 ratio, SIZE_16) stay as they are. Some screens now wrap a nullable source in orEmpty(), while NewVideoStripVideo still passes a nullable value. So I still need to check whether preferredSrc's type fits imageData here. Every other caller in the project has to move too. The main check is that everything compiles, and that these strips render the same as before, ideally with screenshot tests if we have them.